The thumbnail view has fallen behind the rest of the core library. The async callback wrapper, the preconditions helper package, the callback result method, the bitmap loader call and the paginator methods it relies on have all been renamed or reshaped, so this view no longer builds alongside the player code that already uses the new names. It needs to build against the current core API and behave exactly as it does today: only the latest video or playlist request may update the image, results arrive on the main thread, and missing video info is reported as a thumbnail error.

YouTubeThumbnailView loads a thumbnail in two steps. First it asks for video info, either directly or through a playlist pager. Then it asks for the bitmap at videoInfo.thumbnailUri. It keeps one activeRequest for whichever step is pending. createRequest cancels the previous one before it wraps videoCallback, and the video callback replaces activeRequest with the bitmap request once the info arrives. Each cancellable wrapper is passed through HandlerCallback.wrap with the view's handler, so setImageBitmap can run directly in the result method.

The core library has moved on. The cancellable wrapper is now CallbackRequest, built with CallbackRequest.of. The player's new ThumbnailOverlay and the rewritten controller use it that way. Callbacks implement onResult instead of onResponse. BitmapLoader exposes loadPreview, not requestBitmap. Preconditions lives under core.utils rather than core.util. The Paginator offers reset and setCallback2 where this file calls cancel and setCallback. This view still uses the old names, so it breaks against the updated library.

I want a straight rename and no redesign. ThumbnailOverlay uses the same pattern of CallbackRequest.of wrapped by HandlerCallback.wrap with loadPreview, and it also keeps a single request field. So the single activeRequest field stays and is retyped to CallbackRequest<?, ?>. The cancel-before-replace ordering in createRequest stays, and the null-info branch that reports an error without requesting a bitmap stays. Both inner callbacks only need their result method renamed to onResult. If one keeps onResponse, it would probably stop overriding anything and silently never receive results. That is the mistake I most need to avoid.

The paginator is the part that needs care. setPlaylist relies on stopping the old pager, per its comment, "so its pages cannot reach the new callback". I am switching that call to reset, so I still need to check that reset really stops an in-flight page from being delivered, and does not just rewind the pager's position. setCallback2 is an unclear name. I need to confirm it takes the handler-wrapped callback that createRequest returns, with the same meaning setCallback had. After it, the first next() still starts the load.

Other files still need a look. Any other user of CancelableCallback, requestBitmap, onResponse or the core.util package needs the same treatment. The controller is already being moved to core.utils and Logger.error. I should also check whether ThumbnailManager or other API-facing classes call this view's methods in ways the rename affects. The BitmapLoader and StatsProvider fields keep their roles.

Tests should pin down behaviour and not just compilation. Calling setVideo and then setVideo again must cancel the first info request, so only the second result sets the image. Calling setVideo while a bitmap load is pending must cancel that bitmap. Calling setPlaylist twice must stop pages from the first pager reaching the view. A null VideoInfo must be reported as an error with no bitmap requested. Results must be delivered through the handler on the main looper. A test that the inner callbacks' onResult is actually invoked would catch a missed override rename.